ForceUpdateAvailability implements its own visibility interface with a method called observeShouldShow. The other popup criteria and InAppUpdatesOrchestrator all share one popup-criterion contract with canShowPopup. Because of this mismatch, the orchestrator cannot treat the force update check the same way as the others. ForceUpdateAvailability should follow the shared contract so all criteria can be swapped for one another.

Right now ForceUpdateAvailability implements ForceUpdateVisibility and exposes observeShouldShow(). That method returns a u_2<Boolean> built with fromCallable around shouldShowForceUpdate(). InAppUpdatesOrchestrator takes a ForceUpdateAvailability and stores whichever criterion it picks in a field of the shared criterion type, and then calls canShowPopup() on it. InAppUpdatesPopupCriterion and NoPopupCriterion already use that same contract. So the force update class is the odd one out. I'll make it implement mobi.garlavel.popup.PopupCriterion and rename the override to canShowPopup(), keeping the body as it is. A wrapper or adapter would also work, but it would only add code that does nothing new.

I still need to find and update anything else that calls observeShouldShow() or depends on ForceUpdateVisibility. If nothing uses that interface any more, it can probably be deleted. A test should check that canShowPopup() emits whatever shouldShowForceUpdate() returns, for both true and false. It should also check that the orchestrator hands back this criterion when in-app updates are off and a force update is required.